Coroutine continuation parameters and return types across the chat, MCP and session code are typed as the opaque `t8.c_2`, not the standard `kotlin.coroutines.Continuation`. That makes signatures hard to read and hard to match against the Kotlin coroutine contract. It also hides which arguments are continuations when other code calls into or implements these suspend-style methods. The wanted outcome is that every such constructor parameter, `s`/`r`/`e`/`X` override, cast and suspend entry point names `kotlin.coroutines.Continuation` directly. Runtime behaviour, including suspension handling and the unit values returned, must stay exactly as it is.

Right now `BackgroundActionContinuation` takes a `t8.c_2` in its constructor and passes it to `super(2, continuation)`. Its `g` method casts the second argument to `t8.c_2` in all three `stage` branches before calling `s`, and `s` both takes and returns `t8.c_2`. The same type appears in `ModelSettingsSync`, `SessionUpdateLambda`, `TaskSyncContinuation`, `ChatStateCollector.r`, `ScrollStateUpdater.X`, `ClockSource.e`, the `SseTransport` methods and the `CallbackDispatcher` case that calls `createAlpineTerminalLaunchSpec`. The name `t8.c_2` is unclear, but it is used everywhere a continuation is expected, so I want these signatures to say `kotlin.coroutines.Continuation`.

I'm making this a pure type rename in each signature and cast. The alternative is to keep `t8.c_2` and write comments around it, but that leaves callers and overriders still matching against the opaque name. Because `s` is an override, its parameter and return types have to agree with the declarations on `v8.i_2` and the interfaces. I still need to check that those base types, and the functional interfaces `d9.e_2`, `r9.f_2`, `r9.e_2` and `t1.a_2`, declare `Continuation` as well, or the overrides will stop matching. The bodies of `g`, `s` and `v` stay as they are. So do the stage switch, the receiver assignment and the returned `Unit.INSTANCE` or `o8.o_2.a`. In a couple of `v` methods the local that holds `u8.a_2.COROUTINE_SUSPENDED` becomes `Object`, so comparisons against results typed as `Object` remain consistent.

Other files that call these constructors or `s`, and any remaining `(t8.c_2)` casts, probably need the same rename for the build to work, so I'll search the whole project for them. A test should build each continuation through `s`, run `g` or `invoke`, and check that the unit result comes back. It should also check that `ClockSource.e` and `SseTransport.getServers` still return `COROUTINE_SUSPENDED` unchanged when the collector or `o9.d0_2.D` suspends.